The JSON writer's precomputed name options are built on internal byte-buffer, byte-string and trie types with unclear names (R2A_2, t6g_2, tb_2) and cryptic method calls. The rest of the networking code is moving to the standard okhttp/okio stack. These options should use the same okio buffer, byte-string and selection types as everything around them. The encoded names must stay exactly the same, so the reader and writer keep matching field names as before while the code becomes readable and consistent with its neighbours.

Today Options stores the original strings plus a trie of type R2A_2. The factory builds that trie by writing each name into a tb_2 buffer. It writes an opening quote, then unescaped runs and replacements from ESCAPES, then a closing quote. It reads one byte back to drop the leading quote and snapshots the rest as a t6g_2 with B(buffer.k). The logic is sound. The problem is only that these types and calls are unclear and do not line up with the okio and okhttp types the other classes are adopting.

I will keep the escaping loop exactly as it is and only swap the types. tb_2 becomes okio Buffer, rG0 becomes writeByte, and _S becomes writeUtf8. The ranged t(last, i1, string) becomes writeUtf8(string, last, i1), so I have to reorder the arguments carefully there. The snapshot becomes readByteString(buffer.size()), which drains the buffer so the next name starts empty. The trie field, the constructor and the factory's final step all move to okio.Options, with the trie built from the snapshots by okio.Options.of. I am not rewriting the escaping on top of a different API, because the output bytes must stay identical. Callers that read Options.trie will also need a look, since its type changes.

I also need to confirm the try block still throws a checked IOException, so the existing catch keeps compiling. A test should cover names with quotes, backslashes and control characters. It should check that each stored byte string is the escaped name followed by a closing quote, with no leading quote, and that selecting against the trie returns the right index.